The companion helpers in ArObjectFoundObserver that wrap onError and onResponse use cryptic local and parameter names. The observer is called `o`, the pending return value is `tmp`, and the telemetry manager is `ts`. Anyone tracing what happens when an AR object lookup succeeds or fails has to decode these names before reading the logic. I want the names to say what each value is, matching the naming the sibling AR classes are getting. Behaviour must stay exactly the same, and the existing comments should still read correctly.

Right now each pair of helpers in the companion works the same way. The `aroundBody` function takes the observer as `o` and does the real work. For onError it stops all activity indicators, closes the screen with the error's localized message, and logs a wrapped exception through the view model. For onResponse it stops indicators, puts the page variable fields into a bundle, and navigates to `arOptions?.foundARObjectPage`. The `$advice` function declares `tmp` as null and `ts` as a nullable GTManager. It then runs the body and fetches the telemetry manager from McDTelemetryManager. If that manager is non-null it calls `logExecution(joinPoint, 0L, 0L, tmp)`, and finally it returns `tmp`.

Nothing here is broken. The issue is that `o`, `tmp` and `ts` carry no meaning. `tmp` is really the advice's result, which is always null. `ts` is the telemetry manager. `o` is the observer instance whose activity is being driven. I'll rename them to `observer`, `result` and `telemetryManager`. The same scheme goes into the other AR helper classes that have identical advice functions: ErrorFallbackRunnable, ArTimer, CheckAndLoadArScreenRunnable and ArReadyUpdateListener. There the receiver names fit each type, such as `runnable`, `arTimer` and `listener`. Keeping `result` and `telemetryManager` uniform across all of them lets a reader who learns one advice function read the rest.

The code suggests a deeper cleanup as well. I could fold `telemetryManager` into a `?.let`, drop the always-null `result` and return null directly, or remove the two-step declare-then-assign. I'm deliberately not doing that. The existing comments describe this exact shape: the body runs first, telemetry is optional, and both timing values are zero with a null result. Keeping the structure means those comments stay accurate and the change is purely a rename. The unused `pjp`, `point` and `logging` parameters stay as they are. The `$advice` and `aroundBody` signatures keep their parameter order and types, so only parameter names change.

The edge cases stay as they are, and I just need to avoid disturbing them. If the body throws, telemetry is still skipped because the call order is unchanged. A null manager still skips logging, and a null `arOptions` still passes a null page. The rename has to catch every use of `o` inside the bodies, including the doubled `observer.activity.arOptions` on the navigation line. Otherwise the file won't compile or, worse, could pick up an unrelated `o` from outer scope, though there probably isn't one. Any callers pass arguments positionally. If something used named arguments against these parameter names, it would need updating, so a quick search is worth doing.

For tests, the value is in pinning current behaviour. onError should stop indicators, close the screen with the localized message, and log the wrapped exception. onResponse should navigate with a bundle containing "PAGE_VARIABLE_FIELDS". Each advice should call `logExecution` with zero timings and a null result when a manager exists, skip it when none exists, and return null either way.